When a network's brand landing page fails to load, for example because the connection dropped after the networks grid appeared, the page gives the user nothing useful. There is no error message and no way to retry, so the user has to back out and tap the network again. The page should say "This page could not be loaded." and offer a Try again action. Once the connection is back, that action should reload the page in place, show its sections, and hide the error. This keeps users from getting stuck on a blank brand page.

Today the brand landing binding includes no layouts, so `sIncludes` is null. It maps ten binding slots and watches three observables, including `viewModel.pageMetaDataLive` and `viewModel.loading`. Nothing in it reacts to a failed page fetch. When the request fails, the landing view has no surface for an error and no action to call the load again. That is the gap I need to fill.

Other screens already use a shared `bff_error_data_view` layout, backed by something like `VideoErrorViewModel`, that shows a message and a retry button. I'd rather include that than build a separate error view for this page. So the binding gets an included-layouts table. The error frame sits in slot 10 and its nested `BffErrorDataViewBinding` in slot 11, which brings the mapped count to twelve. The binding exposes that as `errorContainer`, registers it as a contained binding, and invalidates it along with the parent. It also observes a fourth field, `viewModel.errorLiveData`, so the error's visibility follows the view model. The view model probably still needs a `MutableLiveData` for that error state, plus a retry path that clears the error and refetches. I should check how the fragment wires the retry click into it.

The test should walk the real route. It opens `nbc://networks`, waits for the grid to have more than one child, stops the stub servers, and taps a network. It then asserts that `errorContainer` is visible with exactly "This page could not be loaded." Next it restarts the servers and taps `R.id.retry`. The sections list should then fill, with the first shelf titled "Shows", and the error container should go to GONE. That last check catches a retry that loads content but leaves the stale error showing.